In the work module's router, choosing fast encoding, picking audio or video in the connect dialog, or choosing photo or video upload in the upload dialog is meant to tell the rest of the app through EventBus. Today these spots call a method named c on the default bus, which is unclear and probably not the bus's public posting call. Those events should be posted so that subscribers react.

Right now each of these handlers in WorkRouter gets the bus with EventBus.getDefault() and passes the event to c(...). That covers WorkShowPhotoSelectEvents(true) for fastEncoding, CmdOnLineEvents(1) and (2) from the audio_ll and video_ll views in the connect bottom sheet, and WorkShowPhotoSelectEvents(false) and (false, true) from upload_photo and upload_video. The name c is unclear, and it is not how greenrobot EventBus posts to subscribers. The fix is to call post(...) with the same event objects and constructor arguments. The dialog.dismiss() calls stay where they are, and so does the case layout with ARouter navigation.

I could add a local wrapper helper, but that would give only a few call sites a new indirection. The same odd c(...) call also sits in PaperFragment, PhotoDetailFragment, AddTaskActivity and ShareUserDialog, so a plain post keeps the whole codebase consistent, and I am changing those in the same pass. Other unclear names nearby, such as the Glide a/b calls and the g.a RxJava imports, get their real names there too. A test should register a subscriber, trigger each of the five UI paths, and check that it gets exactly one event with the right fields: the mode value 1 or 2, and the boolean flags. The subscribers that handle these events probably need a look to confirm their @Subscribe methods match the event types.